The compute-from-menu test in FrameStartTest leaves its temporary project folder behind after every run, because cleanup of the temp directory is switched off. Leftover folders pile up on developer machines and build agents. The test should clean up its folder like the other tests, without failing because the compute is still writing files when cleanup starts.

At the moment selectedRunComputesFromTheComputeMenu takes its Path with @TempDir(cleanup = CleanupMode.NEVER). A comment explains why: the compute may still be writing its log and store when the run's results are set. The assertions on run.hasResults() and run.getResult() pass as soon as results appear, so JUnit could try to delete the folder while files are still open or being created. Turning cleanup off avoids that race, but every run leaves a project folder behind.

I'll go back to a plain @TempDir so JUnit deletes the folder again. After the assertions, the test will sleep for a second so the compute can finish writing its log before teardown. A fixed sleep is crude, and a completion signal from the compute would be better. I'm not sure such a signal exists here, though, and adding one is beyond a test-only fix. The CleanupMode import is then unused and goes. The test still has to check that the run has results and returns 0. It should now also pass cleanup without deletion errors.